The socket worker thread does not work once it connects. Connecting fails right after the socket opens, and incoming data never reaches the handler passed in by the caller. Even if reading started, it would tie up the worker's own message loop, so the keep-alive ping would never start and nothing else posted to the thread would run. Stopping the ping thread also does not end it. The wanted behaviour: after construction the worker accepts requests at once, connects cleanly, delivers received text to the caller's handler, and lets reading and pinging end when the connection or thread is stopped.

The constructor stores the caller's handler in `handler`, not in `resposeHandler`. So `startReading` forwards decoded chunks to the wrong handler, and `onLooperPrepared` later overwrites `handler` anyway. `obj` is never set, so `obj.notifyAll()` in the connect path throws a NullPointerException. Even with an object there, calling it without holding the monitor throws IllegalMonitorStateException. The socket opens and then the connect code dies. If it got past that, `startReading` loops forever on the looper thread. `startPingService` would never be reached, and no other message to this HandlerThread would be handled.

There is also a startup race. `getLooper()` returns as soon as the looper exists, but `handler` is created in `onLooperPrepared`, which can run later. A caller that posts right after construction could see a null `handler`. I'll have the constructor wait on `this` until `handler` is set, and have `onLooperPrepared` notify on `this` after creating it. `this` is the monitor HandlerThread already uses for `getLooper`, and reading `handler` inside the synchronized block makes the write visible. I'll initialize `obj` and wrap its `notifyAll` in `synchronized (obj)`. Probably `write` or a similar method waits on it until the streams exist, and that still needs a look.

Reading moves to its own plain thread, so the looper stays free and the ping service starts. A separate thread fits better than posting the reader to `handler`, since a blocking loop posted there would freeze the looper just the same. The loop runs while the socket is open and stops when `read` returns -1, so a closed peer no longer spins or fails on `new ByteArrayOutputStream(-1)`. Chunks can still split messages or multibyte characters. I'll keep that behaviour and say so in the doc comment.

In the ping runnable, `isInterrupted()` refers to the enclosing HandlerThread, not the ping thread. It should check `Thread.currentThread()`, and it should return on InterruptedException, since catching it clears the flag. Tests should check that the caller's handler is usable straight after construction, that connecting raises no exception and starts both reading and pinging, that received text reaches `resposeHandler`, that end of stream ends the reader, and that interrupting `pingService` stops it.